The local variable names in several branches of ChartRenderLambda's dispatcher are meaningless or misleading. In the cache lookup branch they include o3, o1, mutViBEF3, ase, ness, tress, theRhythmIsGonnaGetYou, mrRazz, bamBoozled and nnStress. The drawing branches call their DrawScope thhe and their DrawContext cc or chordRecord. This makes the cache merge logic and the chart drawing code hard to read and review, and it gets in the way of changes to either. The variables should be renamed to say what they hold, with no change in behaviour.

In case 1 the dispatcher unpacks five arguments: an EntryCache, a CacheState, a FloatHolder, a ConnectivityRepository and a BooleanHolder. It also takes a float from drawContextObj. It looks up a CacheEntry by the cache's key. If one exists, it splits the entry's packed long into two floats. The high 32 bits go to the trackers' second FloatTracker and the low 32 bits go to the first, both recorded with the entry's timestamp. It then merges the entry into the state's current entry, stores the merge result back, normalizes and maps the merged packed value into the float holder, and sets the boolean holder when that mapped value is not within tolerance of the passed float. The comments already explain all this. The names explain none of it: tor for the expected float, ase for the entry, theRhythmIsGonnaGetYou for the packed long. Why they are named this way is unclear, and it does not matter. What matters is that a reader has to decode each one against the comments.

Cases 2 and 3 do the drawing. In case 2 every call goes through a DrawScope named thhe: dpToPx, drawLine, drawRect, drawPath, drawCircle, and the network icon helper. Later that same scope is cast to a DrawContext named cc for the save, clip and restore around the striped icon. Case 3 casts drawContextObj to a DrawContext named chordRecord.

I want a pure rename inside each case. The names should come from the roles the comments and types already state. In case 1 that gives cache, state, mapped, repository, outside, expected, entry, trackers, timestamp, packed, high, low, merged and normalized. high and low match the comment about the high and low 32 bits, which makes the second/first pairing easier to check. In the drawing cases the names are drawScope, context and drawContext. I considered splitting these branches into helper methods, but that would change structure on top of the naming. This is meant to be a change with zero behavioural risk, so I keep every expression, cast, constant and call order exactly as it is.

Edge cases come down to name clashes. In case 2 I should confirm that drawScope does not collide with anything already in scope. The path there is already called drawScopePath, which is distinct. context must not shadow anything either. Within a case block, case 1's names must not clash with each other. I also need to check whether each case has its own braces, because Java switch cases without braces share one scope. Cases 1, 2 and 3 each open with a brace, so names like entry or high stay local to their case. The names sm, s and cirColor are vague too, but I will leave them for now to keep the scope tight.

Nothing outside this file refers to these locals, so no other file needs to change. Comments that mention "the passed float" or "the entry's timestamp" still read correctly next to the new names.

For tests, a few things should stay pinned. For case 1: the return value tracks whether findEntry found an entry, and when it finds none the holders and trackers are left untouched. When it finds one, the high half of packed is recorded on trackers.second and the low half on trackers.first, both with the entry's timestamp. state.current becomes the merged entry, mapped.value becomes the repository's mapping of the normalized merged packed value, and outside.value becomes the inverse of the tolerance check. For the drawing cases, a recording DrawScope should see the same sequence of draw calls, with the same arguments, before and after the rename.